On a tag's page, the Follow button does not work. It is made visible for the tag and then hidden again right after, and tapping it checks the wrong saved tag, so the follow request may never go out. Users should be able to follow and unfollow a tag from its page, and the server should record the change.

In TagsActivity, after the follow state is worked out, the button is given its background and set visible in one branch. A bare setVisibility(View.INVISIBLE) follows right after, so it is always hidden. That hiding call should only sit in an else branch. The click listener compares the "tag" value in the "tagfollow" prefs with the one in "tagdata" prefs. Those prefs are probably written elsewhere and can go stale, so FollowTagTask may never run. Comparing ffftag with the activity's own tag is simpler and ties the check to the page on screen. I keep the prefs lookup for ffftag as it is and only drop the second read.

I'll add an instrumentation test in PhotoTest. Bob posts a photo tagged "#desert #sea" and alice opens the tags from the feed row. The test waits for TagsActivity and "1 photos", asserts the button reads "Follow", and taps it. It waits for "Following", then checks tagslist.php shows "following". A second tap should bring the label back to "Follow" and the server should report "notfollowing". That pins down both directions, not only the label.